The armor tick procedure for the Asthar set, and a few sibling procedures, are full of redundant casts and wrapping parentheses around literal arguments. Examples are `(int) (3)` for slot indices and `(int) 60, (int) (1), (false), (false)` in effect constructors. This noise makes the already dense equipment checks hard to read and review. I want the literals passed plainly, with no change in behavior. The same four slots must still be checked against the same pieces, and the same effect must still be applied with the same duration, amplifier and flags.

Right now the boots tick procedure does the following. For a `LivingEntity` it reads armor slots 3, 2, 1 and 0 through `EquipmentSlotType.func_220318_a` with `Group.ARMOR`. A non-living entity gets `ItemStack.field_190927_a` instead. Each slot's item is compared against `AstharArmorItem.helmet`, `body`, `legs` and `boots`. If all four match and the entity is living, it applies an `EffectInstance` of `Effects.field_76424_c` with duration 60, amplifier 1 and two false flags. Every integer literal is wrapped in an `(int)` cast, and most are also parenthesized. The booleans are parenthesized too. None of this does anything, because the literals are already `int` and `boolean`.

I'm only going to strip those casts and parentheses. I'll leave the nested `&&` grouping and the repeated instanceof ternaries alone. Pulling the living entity into a local once would be a nicer restructure, but it widens the change and the chance of slipping a slot index. Keeping this purely cosmetic lets a reviewer confirm equivalence at a glance. The literal values have to stay exactly as they are: slots 3, 2, 1, 0 paired with helmet, body, legs, boots, plus 60, 1, false, false. Overload resolution can't change here, since the removed casts targeted `int`, which is already the literals' type.

The same cleanup applies to `AstharSpecialStatusProcedure`. There the `Effects.field_76422_e` instance keeps 60 ticks, amplifier 4 and false flags, behind the unchanged `Math.random() < 0.1` and `instanceof LivingEntity` guard. Other procedures probably share the pattern and need a look too. A test should pin down two things. A full set applies the effect with duration 60 and amplifier 1, and swapping any single piece applies nothing. Compiling and running the existing behavior before and after should show identical results.